FileProvider keeps the roots it has resolved in a static cache for the whole JVM. Those roots point at one test's files directory. Today only CollectionsTest clears that cache, in its own setup and teardown. Any other test that shares files through FileProvider, such as WebAppTest, can resolve against a stale directory left by an earlier test. Every test that launches the app should start with a clean FileProvider cache. Separately, WebAppTest still contains leftover debug screenshot calls that should go.

Right now CollectionsTest resets FileProvider's private static sCache to a fresh HashMap through ReflectionHelpers. It does this in an @After method, forgetFileProviderRoots, which setUp also calls directly. Only this one class is protected. The cache is JVM-wide and is keyed to whichever test's files dir first resolved the roots. A later test in another class that goes through FileProvider can get URIs or paths under a directory that is no longer its own. The real fix is to clear the cache at the point every app-driven test passes through. AppRun.launch() is that point, since it is where a run starts, so I clear sCache there before starting the launcher intent.

With that in place, CollectionsTest no longer needs its own hook. I drop the @After method, the call in setUp, and the imports that only served it: FileProvider, After, ReflectionHelpers and HashMap. I still need to check that CollectionsTest's file-sharing tests go through AppRun.launch() before touching FileProvider. If any test resolves a URI without launching, it would lose the reset. The WebAppTest screenshot lines that set daltafen.screens are debugging leftovers, and I remove them too. A good check is to run a FileProvider-using test from another class before and after CollectionsTest and confirm that both resolve paths under their own files dir.